When someone checks out from the cart after the items have already been ordered from another phone, the confirm-order screen ignores the server's failure reply and shows an empty or stale order. The user should see the server's message, such as "购物车中没有该商品", so they know why nothing can be ordered.

Right now ConfirmOrder parses the server reply into orderBean and, as long as it is non-null, reads cartList and defaultAddress as if the request succeeded. When the server answers with a nonzero result because the cart rows are gone, that failure is treated as a normal, empty order. The user never learns why. I'll check result before using the payload: if orderBean exists and result isn't 0, toast orderBean.msg and skip filling the list. I'm relying on the server's text rather than a fixed local string, since the server knows the real reason. A null orderBean is still skipped as it is today. While I'm in ConfirmOrder, the branch that forces the balance payment (paymentId 3 when totalPrice goes below zero) also needs payType set to "blance", which it currently leaves unset.

I'll add a test to CartJobsTest that puts one item in the cart and opens the Cart tab. Inside a lock on state(), it removes the row as though another phone ordered it, then clicks shopping_cart_btn. The test should pin down that ConfirmOrder is still the top screen and that the toast is exactly "购物车中没有该商品", as the server sent it.